When a subtotal or calculated footer refers to a column whose id contains the letters of another function, the wrong function is applied. For example, with a column id of "summary", a subtotal of min("summary") or a footer of max("summary") is computed as a sum, because "sum" appears inside the column name. Column ids should not affect which aggregate runs. Each expression should be evaluated by the function it actually calls (sum, avg, max or min), so exported subtotal and footer values are correct whatever the column happens to be named.

Function detection happens in two places. One is in the subtotal evaluation loop, where each lower-cased token is checked in the order sum, avg, max, min, targetcolvalue, and the first match wins. The other is in the calculated-footer path, where a token is tested for sum, max or min and a tmp name is then chosen in that same order. Both use indexOf on the whole token, so the whole string is searched, including the quoted column id after the function name.

That is the cause. A token such as min("summary") contains "sum" inside the quotes. Because sum is tested first, the branch for SUBTOTAL_EXP_SUM is taken, and the data is aggregated as a sum. In the footer path the same thing happens: tmp becomes "sum", and the lookup key built as tmp + "(\"" + cellString + "\")" asks footerResult's hash for sum("summary") instead of max("summary"). So a wrong or missing value comes out. The existing comment in the footer code even describes this precedence as intended, but it only holds when column ids never contain function names, and that is not a fair assumption.

The function name always comes at the front of the token, and the quoted id follows it. The tokens are already trimmed (expStr is trim()ed) and lower-cased, so testing with startsWith is enough and is the smallest change. I considered parsing the text before the first parenthesis and comparing it exactly. That would be stricter, but the existing code already pulls the column id out by the first and last double quote. A prefix test matches that loose style without rewriting the token handling. I keep the order of the checks as it is. No two of sum, avg, max and min share a prefix, so the order no longer matters for correctness. I also rewrite the footer comment so it states the new rule and no longer describes substring precedence.

Edge cases. Operators and numeric literals in the postfix list do not start with any function name, so they still fall through as before. Mixed-case function names still work because of toLowerCase. Ids such as "minimum" or "maxValue" used inside sum(...) were already routed to sum, because sum is tested first, and they still are. Ids containing a function name that is tested before the one they are used under, such as "sum" under avg, max or min, are the cases that now change. The targetcolvalue branch follows the min branch. Its test still needs a look to see whether it should get the same treatment, but no function prefix collides with it.

I should check how footerResult's inner hash is filled, to confirm it is keyed by the real function name. If it is, the corrected tmp now finds the right entry. Probably it is keyed that way, since the key format joins the function name and the quoted id.

The test should build a grid with a body column whose id is "summary" and one other numeric column. It should give the subtotal an avg over the plain column, to show avg is unaffected, and a min over "summary". It should give the footer a max over "summary". With data values 1, 1 and 2, the subtotal row should show 4/3 for the avg and 1 for the min, and the footer should show 2 for the max. A sum would give 4 in both cells, so these values show that the column id no longer changes the function.